Pages built on the loading base screens cannot show a right-hand text in their title bar. The bar hides it on setup, and pages that only set the text get an empty right side. An example is an order centre's "发票抬头" button. The right text should appear once a page gives it one.

Today the GXTitleBar constructor sets the back arrow's click to finish the activity. It then sets widgetRightTextview, widgetRightImage, widgetRightImageText and appBarBtn to GONE. Pages that want a right text probably just set its text and expect it to show. Because the view was forced to GONE, nothing appears, and a test that clicks that text would act on an invisible view. I could make every page call setVisibility(VISIBLE) itself. A lighter fix is to stop hiding widgetRightTextview in the constructor and leave it to the layout's own visibility.

The other three right items stay hidden until a page shows them, so their behaviour does not change. The catch is that an empty right text view may now sit in the bar. Pages that do not want it must hide it themselves. I still need to check the layout's default for that view, and any pages that relied on it being gone. The class comment needs updating to say this. A test should open a page that sets the right text and check that the text is visible and clickable.